The login screen ignores the pin status and the "coming from pin change on profile" case when choosing its first screen. Users who should land on the forgot-password TRN entry screen still see the login screen. The first screen should match the pin status and entry path.

Right now LoginActivity takes `navController.graph`, which the NavHostFragment has already inflated and started, and calls `setStartDestination` on it. Changing the start destination of a graph that is already in use does not move the user: the start fragment has already been shown. The `loginFragment` branch even reaches through `navHostFragment.navController.graph`, which is the same object by a longer route. So the pin status "02" check and `comingFromPinChangeOnProfile` decide nothing that the user can see.

I will inflate `R.navigation.login_nav_graph` through `navController.navInflater`, set the start destination on that fresh graph in every branch, and then set it on the controller. I still need to check that the code after this block actually assigns `graph` to `navController`; if it doesn't, I must add that assignment. I will leave the pinStatus race described in the comment as it is. A test should launch each of the three paths and check which fragment shows first.